In FICB, the overview tab is selected with a bare position 0, both before the start-incident dialog opens and when the stop-incident dialog closes. That literal hides what it means and could drift from the real tab order. The code should refer to the overview tab by name.

Right now FICB calls surtiGotalo(0) to reset the header and save button to the overview tab before DFStartIncident is shown. When DFStopIncident is handled, it sets radios[0].isChecked = true before dismissing that dialog. Both places use 0 to mean "overview". The same kind of literal is being replaced with named constants across the codebase: tactical modes, event entry statuses, action tags, EXIF orientations and the alarm request code. I want FICB to tie these two spots to the tab enumeration, IcbFragments.OVERVIEW.POS, so they follow the actual position.

This assumes OVERVIEW.POS is 0, which I still need to check. If it isn't, behaviour changes: the wrong radio gets checked or surtiGotalo gets a different index. I should also look for other raw tab indices in FICB. A test would open the start dialog and dismiss the stop dialog, then assert the overview radio is checked.